Alert dialogs and toasts are built through an unclear helper, `kotlin.reflect.x_2`, whose terse methods (`b`, `k`, `l`, `j`) hide what each call does. In `RecordCallback`, the cancel-task alert should be built with the same readable, standard Anko `alert` call that the other screens are moving to.

Today `RecordCallback` fills `ref.element` by calling `kotlin.reflect.x_2.b(activity, builder)` on the fragment's activity and chaining `showAlertOnce(recordFragment, "cancel_task")`. The fully qualified call is hard to read, and nothing about `x_2.b` says that it builds an alert. Anko's `alert` extension on the activity, taking the same `builder`, should produce the same builder object, so `showAlertOnce` still chains on it. I import `org.jetbrains.anko.alert` and call `activity.alert(builder)`. I keep the `ref` object and the existing comment that the ref is filled only after the builder exists, because the click handlers rely on that ordering.

Other files get the same treatment. `x_2.k` and `x_2.l` become `toast`, `x_2.j` becomes `toast` on the activity, and `.m()` becomes `.show()`. I still need to check whether `x_2` has any callers left before anyone removes it. A test should confirm that cancelling a task still shows the alert only once under the "cancel_task" key, and that the click handlers still find the dialog through `ref`.